The booking-details and payment-details screens keep per-button state flags named as if they record a tap: startButtonClicked, stopButtonClicked, transferButtonClicked, cancelButtonClicked and finishButtonClicked. In fact none of them is set by tapping. Each is set from the service status, whether the maid is marked in, or the schedule date, and true means taps on that button are ignored and the button shows grey. The names mislead anyone reading the click handlers, and the doc comments have to apologise for them. I want the names to say what the flags mean. Behaviour stays exactly as it is.

Today the booking details fragment holds three flags: startButtonClicked (public), stopButtonClicked and transferButtonClicked (private). The status handling sets them. Status 0 turns start on or off depending on maidActive, turns stop off and turns transfer on. Status 1 turns start off and stop and transfer on. Statuses 2, 3 and the fallback branch turn all three off. A separate date check turns all three off when the booking is not for today. Every assignment is paired with a background change: bg_button_off for true, and a coloured drawable for false. The stop listener only goes on to the payment screen when the flag is false, and the transfer listener only acts when its flag is false. No code path sets these flags because a tap happened.

The only problem is naming. "Clicked" suggests a flag set by tapping, and a reader of `if (!stopButtonClicked)` would reasonably assume a guard against double taps. The class doc already works around this by calling the *ButtonClicked flags "disabled" flags. The payment fragment's comment says "Despite the name" about cancelButtonClicked. When a comment has to correct the name, the name should change.

I could leave the names alone and only improve the comments, but the confusion sits in every condition and assignment, not in the declarations. Inverting the meaning, for example to an "enabled" flag, would flip every boolean and every branch, and that risks a real behaviour change for no gain. A straight rename to *ButtonDisabled keeps true meaning "ignore taps, show grey", so every assignment and check keeps its literal value and direction. I also keep the types, visibility and initial false values as they are.

The rename has to reach every user. startButtonDisabled is public because a separate start click listener reads it through the fragment reference, so that listener's check and its doc comment need updating too. That check compares against true so a null would still pass. I leave the comparison as it is. In the payment details fragment, cancelButtonClicked and finishButtonClicked follow the same pattern: they are set from service_status in initview, they return early from the listeners when true, and there is a debug log line that prints the finish flag. I rename both, update the log interpolation, and drop the "Despite the name" wording from the comment, since it no longer applies. I should still search the project for any other reference to the old names, such as data binding or other listeners. Kotlin compilation would catch missed references to these properties, but not text in comments or strings.

One edge case is the log output. The finish listener's log message text stays "onClick: " followed by the value, so anyone grepping logs sees the same thing. Only the source name changes. The date-check block and the per-status backgrounds do not change.

For testing, the existing behaviour should be pinned down so the rename is provably neutral. For each service status, and for maidActive 0 and 1 under status 0, the test should check which of start, stop and transfer ignore taps and which background each gets. A booking dated other than today should leave all three ignored. In the payment screen, status "0" should make finish and cancel taps return without acting, and status "1" should let them through. Asserting on observable outcomes, such as whether a dialog opens, navigation happens or the background changes, rather than on the flag names keeps these tests valid whatever the fields are called.